Every delegate test has to reset the SDK's singleton secure store through reflection so that no user from an earlier test leaks in. Several tests also repeat the full login sequence. Each test should begin as a fresh install, with no per-class boilerplate that can drift or be left out.

Right now DSAuthenticationDelegateTest builds its StandIn inside a property initializer. First it reflects into SecureStoreMarshmallowAndAbove's private "instance" field and nulls it. DSSigningDelegateTest and DSEnvelopeDelegateTest each define their own freshSecureStore helper and call it in both setUp and tearDown. Those two classes, and apparently the offline signing test, also copy the same login code: get a token from AuthenticationService, call login with a DSAuthenticationListener, then wait for a DSUser. The reset matters because the secure store is a process-wide singleton that outlives each test. It is a property of a fresh device, though, not of any single test class.

So I'm moving the reflective reset into StandIn's setup, next to the existing "fresh device" telemetry reset and AuthUtils.clearCachedUserData. I'm also moving the login steps into a StandIn helper that returns the DocuSign instance. That way no class can leave either one out. In this file the property then becomes a plain StandIn() and the import goes. The other test classes drop their helpers and imports. Things to check: the reset has to run before clearCachedUserData touches the store, and the login helper should fail loudly with the error it received.